The uninstall retention screen looks like an offer but doesn't act like one. Its main button only closes the screen instead of buying the retention package. There is no visible close control. One footer link only shows a "coming soon" error. Privacy always opens in an external browser. The link slots don't match the footer's order of terms, privacy, restore and subscription. The screen should buy the matched retention package and log the click first. It needs a close button, and each footer link should do what its label says, opening in-app when the host provides navigation. Layouts on tall screens should not grow past the design size.

Right now `UninstallRetentionScreen` builds everything inline in its `BoxWithConstraints`. The scale is `maxHeight.value` divided by `RETENTION_DESIGN_CONTENT_HEIGHT`, with no upper bound. The main button in `RetentionBottomBar` calls `onBackClick`, so accepting the offer just leaves. The footer wiring has its own problems:

- The first slot goes to `onRestoreClick`.
- The second opens `privacyUrl` in a browser.
- The third shows "协议页面即将开放".
- The fourth goes to `viewModel.handleFooterLinkTap()`.

The footer reads terms, privacy, restore, subscription, so restore probably sits under the terms label today. The button is enabled whenever the paywall isn't loading or purchasing, even with no matched offer. Its text is `retain.config.button` even when that string is blank.

The fix is to wire each action to its meaning. Subscribe takes `retain.retentionPackage`, logs `logUnloadPaywallNext` with the product id, and sends the price as micros divided by a million. Only then does it call `viewModel.purchasePackage`. Restore calls `viewModel.restorePurchases()`, logs the element click, and still notifies `onRestoreClick`. Terms and privacy go through a new optional `onNavigateToWebView`, and the subscription link goes through `onNavigateToRules`. When a host passes neither, I fall back to an external intent: the terms or privacy URL for the first, the Play Store subscriptions page for the second. Failures go to `onError`. A close `CircleIconButton` at the top end takes over dismissal from the main button.

I'm moving the body into a small class that takes its inputs through the constructor and is invoked with the `BoxWithConstraintsScope`. The alternative is to keep growing the inline Column. The photo selector already uses this constructor-fed pattern, so I'm following it. I hand over the `State` holder rather than the unwrapped value, so `uiState.value` is read inside the content where it is used. The scale becomes `maxHeight / 812`, capped at 1. That gives about 0.862 at 700dp and exactly 1 at 900dp. A weighted spacer pushes the bottom bar to the bottom.

Edge cases:

- **No matched offer:** `retain` is null, so the actions are disabled. They are also disabled while `isPurchasing`, which prevents a second purchase starting.
- **Offer but no package:** a non-null `retain` with no `retentionPackage` makes subscribe a no-op.
- **Blank button text:** a blank config string falls back to `R.string.retention_cta`.
- **Assets:** they now come from the matched offer's config, falling back to `getUnloadRetainConfig()`. Without either, the list is empty. I still need to check that `RetentionTemplatePreview` copes with an empty list, because it indexes with `index % assets.size`.
- **Blank asset url:** it falls back to `cover` and renders as a still. It is only treated as video when the type is video and the url is non-blank.

Several shared APIs have changed names, and this file has to follow them:

- `CustomButton` now takes `containerColor`.
- `PaywallFooterLinks` uses `onFirstClick` through `onFourthClick`.
- `CapInsetImage` takes `insets`, with `CapInsets` in dp.
- The price helpers are extensions on a non-null `Package`, so `offerPriceText` and `offerSubPriceText` now take a non-null package.
- `PurchaseSource` moves to `app.subscription`.

Callers that want in-app legal pages need to pass `onNavigateToWebView`.

Tests should pin down:

- the scale at both example heights;
- the button being disabled without a retain and while purchasing;
- subscribe logging the analytics event with the converted price before the purchase call;
- the blank-button-text fallback;
- each footer slot reaching terms, privacy, restore and rules in that order;
- a blank asset url showing the cover as a still rather than starting a player.